Presenters bind their Rx streams to the view lifecycle through several different local RxUtils helpers. These live in different packages (transformer, rx, common, rxutils) and use different method names (bindToLifecycle, bindLifecycle). The binding should go through one shared lifecycle utility that all presenters use. That keeps behaviour consistent and lets the duplicate helpers be retired.

Right now TransferBusinessPresenter imports transformer.RxUtils and calls RxUtils.bindToLifecycle(mRootView) in two request chains. One chain finishes with hideTransferLoading and the other with hideListLoading. Other presenters import RxUtils from rx, common or rxutils, and some of those call bindLifecycle instead of bindToLifecycle. There is no single helper behind these calls, so lifecycle binding could behave differently from screen to screen. The framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, which takes the view. Pointing every presenter at it is a mechanical import and call-site change. Writing yet another wrapper would only repeat the fragmentation.

In this file I swap the import and both compose calls. The subscribeOn, observeOn and doFinally steps and the ErrorHandleSubscriber stay exactly as they are. I still need to check that mRootView meets what RxLifecycleUtils expects, probably a view implementing the framework's lifecycle interface, or the code will not compile. Every other presenter using any RxUtils variant, including the bindLifecycle callers, needs the same change before the old helpers can be removed. A test should confirm that a pending request is disposed when the view is destroyed and that the loading-hide callbacks still run.